The single-select dropdown view no longer builds against the current shared select-adapter and duplicate-select-view code: the adapter's click-listener property and the way the arrow animation duration is exposed both appear to have changed. The view should compile again and behave exactly as before. Item clicks should still be handled, and the triangle should still rotate over the same duration as in the duplicate-select view.

SingleSelectView sets its click handler through adapter.onItemClickListener on a SingleContentAdapter. That handler is a BaseSelectAdapter.ItemClickListener whose onItemClick goes through the PatchProxy dispatch. The arrow rotation reads its duration from DupSelectView.animDuration(). The shared code is being reworked along with this file. The adapter's listener is probably now exposed as clickListener, and the rotate duration as an integer DupSelectView.ROTATE_DURATION instead of a function. The nearby converter gets a similar type fix, where lessonId now needs toLong(), so this looks like the same kind of type and signature catch-up.

I keep the fix minimal. I assign the same ItemClickListener object to clickListener, with the PatchProxy body unchanged. I feed ROTATE_DURATION.toLong() to RotateAnimation.duration, which takes a Long. fillAfter and the other animation settings stay as they are. I still need to check that the listener is really invoked from the renamed property in BaseSelectAdapter, and that ROTATE_DURATION matches the value animDuration() used to return, so the arrow timing does not shift. Any other callers of the old names probably need the same update. A test should confirm that tapping an item still reaches onItemClick and that the rotation duration equals the constant.